In the life-pay record search screen, typing into the search box fires a separate query for every change to the text. The 500 ms delay that is supposed to wait until the user stops typing has no effect, so requests pile up, results can flicker or come back out of order, and work can still be running after the screen is closed. Searches should run only after typing pauses, and pending work should stop when the fragment is destroyed.

Right now the text-change handler builds a new chain for every input: it calls Observable.just(text), adds debounce(500L, TimeUnit.MILLISECONDS), composes RxSchedulers.ioMainSingle() and subscribes LifePaySearchConsumer. Each of these streams emits one value and completes, so debounce has nothing earlier to suppress and just emits the value at once when the stream completes. Every keystroke therefore still produces its own query. Nothing keeps the subscriptions either, so they cannot be cancelled, and one may still deliver to the fragment after it is gone. The fix is to have one long-lived stream that all input passes through. I'll keep a PublishSubject<String> as a field, set up the debounce chain once where the presenter is created, store the returned Disposable, and make the handler only call searchSubject.onNext(text).

Setup runs in a lifecycle callback that could run again, so I dispose any existing subscription before subscribing, to avoid two consumers. I'll override onDestroy to dispose before calling super. Tying the subscription to the view lifecycle might be tighter, but it probably doesn't matter here because the existing code already builds its state in this callback. A test should check that a burst of inputs within 500 ms gives a single consumer call with the last text, that inputs spaced further apart each give one call, and that nothing reaches the consumer after onDestroy.